The wind format screen's names are misleading. The content block shown in the second section of the first tab is called `CompassRoseLambda`, but it holds the general measurement content. The object that paints the canvas is called `WindCanvasRenderer`, but what it actually draws is the compass rose. Anyone reading or changing this screen is steered to the wrong place. The names should say what each piece does, with no change in behaviour.

When the first tab is selected (currentTab null or 0), the composable renders two sections. The first holds the wind inputs. The second is built from `CompassRoseLambda`, given trueWind, heading, windAngle, apparentSpeed, unit and metresState, and is followed by the Beaufort heading label. Further down, the remembered draw block is created as a `WindCanvasRenderer` from the grid, label, primary and secondary colours, the text layout cache, the text style and several numeric parameters. That block is in fact the compass rose painter. So the lambda carries the compass rose name without doing the drawing, and the canvas class that does the drawing has a generic name. I want the class names to match their roles.

I am renaming the types rather than adding comments, because the names show up at every construction site, and a comment next to one site would not fix the others. The arguments, remember keys (129512608, -1960173737) and invalidation checks stay exactly as they are, so recomposition behaves the same. The renamed content class's constructor probably declares a narrower type for the metres state than the local variable carries, so I need an explicit cast there. I must confirm that the cast always holds at runtime. Other references to the old class names elsewhere in the project need a look too. A test only needs to show the screen still renders both sections and the rose unchanged.